The style helper used when rendering tab or entry labels is named createSpanStyle, though it builds the full text style passed to renderText. The name misleads readers. Rename it across the codebase so call sites like ContentRenderer4 say what they build, with rendering unchanged.

In ContentRenderer4 the label is drawn through TextCompose.renderText, and its style argument comes from ElementKey2.createSpanStyle(26, weight, color, 0.0f, 24). The color picks focusedText when selected, activeText when compact and not selected, and idleText otherwise. The helper's name suggests a span style, but what it produces is passed straight into renderText's style slot. Related changes elsewhere tidy names in the same way, such as FontWeight.SemiBold and FavoriteHandler, so this fits a wider naming cleanup.

I only change the call site to ElementKey2.textStyle and keep every argument the same: size 26, weight, the selection-dependent color, 0.0f, and 24. Rendering should not change. The declaration in ElementKey2 and any other callers of the old name still need a look so everything is updated together. A test should check that selected, compact, and idle labels still get the same colors and size as before.